The widget test that picks a theater and expects the widget to show one of its movies and showtimes is unreliable. It depends on whatever state earlier tests or runs leave behind: movies may not be cached yet, and a favourite theater may already be stored, so the chooser does not look as a first-time user would see it. The theater list also gets measured with unspecified sizes, so its rows may not lay out and "Hamlet Cinema" may never be found. The test should set up its own starting state and lay out the list properly.

Right now the companion object starts a CinemaServer in a @BeforeClass method, points the "cinema.api.url" system property at it, and stops it in @AfterClass. The test body then creates a widget, opens the chooser, and polls with waitUntil for a RecyclerView row whose theater_name reads "Hamlet Cinema". It measures the list with measure(0, 0), which passes UNSPECIFIED specs, and then lays it out at 1000 by 4000. It does nothing to the app's stored data first.

The main problem is the starting state. The scenario I want to test is that the app has been opened once, so the movies on show are stored, and no favourite theater has been picked. The test never sets that up, so the outcome depends on order and leftovers. I'll get the repository through InjectorUtils.provideRepository(context), call fetchNowPlayingMovies(context), and clear the favourites with database.favouriteDao().deleteAllTheaters(). These are probably suspend or blocking database calls, so I'll run them in runBlocking on Dispatchers.IO before the widget is created, and add a comment that states the scenario.

The fetch only works if the stub server is already running and the URL property is set before anything reads it. Repository or network objects may be built early and cached, so a @BeforeClass hook could come too late. I'll start the server eagerly in the companion's initializer and set the property in the same expression. That drops the @AfterClass stop. The server then lives for the whole JVM, which I accept for a stub on port 0. The BeforeClass and AfterClass imports go away. The URL still comes from the system property, so it still needs a look that the API client reads it lazily enough.

For layout, I'll measure with EXACTLY specs of 1000 by 4000 so they match the layout call and the RecyclerView actually binds children. The test should pin down that, from a clean state with cached movies and no favourite, choosing Hamlet Cinema fills the widget with one of its movies and its showtimes.